Several Robolectric test classes, this dialog test among them, each carry their own private copy of the "idle the main looper until a condition holds" loop, while a shared helper already exists. I want one shared implementation so that the timeout and the behaviour on timeout stay consistent across the tests.

Right now TrtcVideoLanguageDialogTest defines a private waitFor that loops until the condition holds or 20 seconds of wall time pass. Each round it idles the main looper for 100 ms and then sleeps 20 ms. When time runs out it simply returns, so a test only fails later, at its own assertion. LanguageActivityTest, TimbreActivityTest and ToDoListActivityTest hold identical copies. The package-level waitFor in com.galtavo.transaient does the same loop (sleeping before idling) but only allows 10 seconds, and it asserts that the condition holds.

I delete the private copy and import the shared one, and I do the same in the other three classes. I raise the shared deadline to 20 seconds and fix its doc comment, so these network-backed tests keep the time budget they had. One real change in behaviour: a timeout now fails inside waitFor, which points more directly at the cause. After removing the copy, I need to check whether Looper, shadowOf and Duration are still used elsewhere in this file. If not, their imports go, as they do in ToDoListActivityTest.